The API service factory, together with the code around it, refers to the JSON serializer under an unclear name, MapCollections$KeySet, and calls its methods through equally unclear names. This makes the dependency-injection wiring hard to read and hard to check. The JSON library these classes rely on has a well-known public API, and that is what the wiring should use. Type tokens, type adapters and the reader and writer should be named the same way. Readers of this code should be able to see at a glance what each provider supplies.

Today ApiServiceFactory holds a displayVariablesReadableRows provider typed as MapCollections$KeySet, which is the gson provider. It fetches that provider in the fixed order client, gson, converter and passes all three to module.provideApiService. The type name is unclear, but every other usage shows it is the JSON serializer. The components build it as the serializer and hand it to SecurityPrefs, and the JsonMapReader path parses text with it. So I want to replace it with the library's Gson type across the codebase, not wrap or alias it. Wrapping would keep two names for the same thing and would not help anyone reading the wiring.

In this file the change is purely a matter of types: the import, the field, the constructor, the static create signature, and the local variable in the provide method. The order of the three setDefaultImpl calls stays the same, and so does the handling of a null service. The displayVariablesReadableRows and optimize names are outside this rename and stay as they are. RetrofitModule.provideApiService has to accept Gson as its parameter type. I still need to check that, because otherwise this class won't compile. The same applies to each component method that supplies the gson instance, and to every provider field declared with the old type, such as viewModels in the component holder. Callers that used the old method names (setDefaultImpl, onTransact) for parsing and serializing have to move to fromJson and toJson. Type-token usages move to TypeToken.getType(), and the date adapter moves to TypeAdapter with JsonReader and JsonWriter.

Because the change is mechanical, the main risk is a call site I miss. A test should build the factory with stub providers and check three things: that provideApiService receives the same Gson instance the provider returns, that the providers are invoked in order, and that a null service from the module is still rejected.